The line-segment helper is hard to read and maintain because every vector operation goes through one-letter calls such as `a`, `b`, `c` and `d`, and components through fields `d` and `e`. The same letter means different things depending on its arguments: `a` is sometimes length, sometimes copy, sometimes scale. Neighbouring classes already read `direction.x` and `direction.y` on the same field. The class should use the vector type's ordinary, descriptive operations and component names throughout, with exactly the same geometric behaviour, so the segment math can be reviewed and extended with confidence.

Today `LineSegment` computes `direction` as end minus start and caches `lengthSquared` in the constructor. `offsetAlong` normalises `direction`, scales it by magnitude times percentage and adds `start`. `length` returns the vector's length. `offsetFromClosest` projects the reference onto the segment and clamps the result to `start` or `end`. `isLeftOf` takes the sign of a 2D cross product. All of this is written with single-letter calls whose meaning depends on arity: `a()` is length, `a(vector)` is copy and `a(float)` is scale; `c()` normalises while `c(vector)` adds; `d(vector)` is a dot product while `.d` is the x component. That overloading is the whole problem. The math is fine, but it cannot be checked by eye.

I am mapping each call onto the named operation it already performs: `set`, `sub`, `add`, `nor`, `scl`, `len`, `dot`, and the fields `x` and `y`. I am not restructuring anything, such as inlining `scratch` or recomputing `direction` lazily. The comment already warns that `direction` and `lengthSquared` go stale if `start` or `end` are mutated, and I want this to stay a pure rename with no behaviour change. A careless mapping is the main risk, for example turning `a(float)` into `set` or `c()` into `add`, so I check each chain against what the surrounding comment says it does.

The edge cases must come out identical. The `lengthSquared == 0` short-circuit stays. The `nearest < 0` and `nearest > 1` branches keep their strict comparisons, and `isLeftOf` still treats collinear points (calc of 0) as not left. `offsetAlong` on a zero-length segment normalises a zero vector, and what `nor` does there still needs a look. The rename does not change that behaviour either way.

Callers have to move too. `SwipeGenerator` and `TrailSegment` chain the same vector operations, and `TrailSegment` also uses the intersection helper, so they get the same renaming in step. Tests should pin `offsetFromClosest` for points before the start, past the end and alongside the middle, plus the zero-length case. They should also cover `isLeftOf` on both sides and on the line, and check `length` and `offsetAlong` at 0, 0.5 and 1.